Several failures in the data layer have no tests today. A SIP password with an accented character such as "Grüezi" cannot log in. A server reply that is chunked and has no Content-Length cannot be read. A buddy list entry without an id breaks the refresh. A thread that holds the call database lock cannot open the database while another thread waits for that lock. The fixes cover the loaders and CallDatabase, and each needs a regression test that runs against the fake CTI server. Then a full refresh and an avatar load are shown to work in these cases.

Both loaders hash the password the same way. They call getBytes with the platform charset, feed the digest only s.length() bytes, and print the BigInteger in hex without padding. With "ü", the byte count differs from the char count, so part of the input is dropped. A hash with a leading zero also comes out shorter than 32 characters. Both loaders also call Integer.parseInt on the Content-Length header, which is null for a chunked reply. The buddy parsing calls loadAvatar(Integer.parseInt(id)) even when the id is empty. acquireLock keeps the CallDatabase class monitor through its whole wait, which is 100 tries with 20 ms sleeps. getInstance takes that same monitor, so the lock holder stalls until the waiter gives up.

For the tests, I turn the existing avatar test into a helper that takes the password. One test can then set an accented password and chunked replies on the fake server, run fullRefresh, check that get_mobile_data was received exactly once, and load the avatar with the same password. That pins both the hash and the missing-length path in DataLoader and ResourcesLoader. The fake server probably needs a way to require a given password and to send chunked replies, so I should check its support. The buddy test adds an entry with user, nick, number and group but no id. It expects the refresh to finish, the filtered buddy count to be 3, and "presence" to be among the refreshed parts.

The lock test has to reproduce the real order of events. The main thread takes the lock. A second thread waits in acquireLock. After a short sleep, the main thread calls getInstance, as storeCallHistory does while holding the lock, and then unlocks. With the old code, getInstance blocks behind the waiter until its retries run out, so the waiter reports false. Asserting that the waiter got the lock, with the waiter unlocking afterwards, pins the fix.